The shelf dispatch function renders the note glance view (case 16) and the summary widget placeholder (case 18) by calling generated composable extension functions directly, passing the raw Composer and changed flags by hand. Other cases go through the shared composable runner. These two should be rendered the same way as the rest, so they stay consistent and do not depend on hand-built low-level calls.

At present, case 16 casts the target to NoteWidgetEntry and calls showNoteGlance with the Composer and updateChangedFlags(1). Case 18 casts to BaseSummaryWidget and calls showPlaceholder the same way. Both depend on hand-written entry points with the lowered composable signature, and the changed-flag value is hard-coded. The file already imports runComposable from compose.lowered, which takes the Composer and a composable lambda, so I can call the real composables inside it: NoteGlanceViews.NoteGlanceView(entry) for notes and PlaceholderContent() on the summary widget. This removes the need for callers to know how the composer and flags work. Case 19 already works on the Composer directly, and I am not changing it here.

I swap the import of showNoteGlance for NoteGlanceViews. I should check that NoteGlanceView and PlaceholderContent are visible from this file and that nothing else in the project still uses showNoteGlance or showPlaceholder. If nothing does, they can go later. The casts stay inside the lambda, so a wrong target type still fails when the lambda runs. A test should dispatch cases 16 and 18 with a real composition and confirm the note glance and the placeholder content both render, and that each case still returns Unit.